The ad slot tests never exercise the path where Amazon is asked for a bid before the ad request goes out. The saved config has no Amazon slot for 320x50 ads, and Amazon ads are never initialised in the test. The bid-first path can break without any test noticing. Cover it: when Amazon returns no bid, the configured ad should still be requested and shown, and still withheld for an ad-free reader.

Today the test's `start(adFreedom)` copies the bundled dynamic config into the app's files directory, changing only `enableAdFreedom`. The slot test then sets up an activity, builds the front slot and waits for the listener to hear the ad view. With no Amazon slot id in that config, and Amazon never initialised, the slot probably skips the Amazon bid step entirely. To reach that step I keep the existing string replacement but append an `a9slotUuid320x50` entry with a dummy value. That is less work than keeping a separate config fixture, and the saved config stays otherwise identical to the bundled one. I'll update the doc comment on `start` to say so.

In the slot test I call `AdUtility.initAmazonAds` with a dummy app id before building the slot. Under Robolectric Amazon should return no bid, so the test pins down the fallback: the configured ad is still requested without a bid and its view reaches the listener. The ad-free case should still hand nothing over. I still need to check that `initAmazonAds` doesn't block or throw in the test environment and that the no-bid callback really fires. Otherwise the wait on `heard` would hang.